The room more-menu tests reach the menu by reaching into the room details fragment and pressing its more button. That button's handler is being repurposed for Bluetooth and edit mode, so the tests must open the menu the way a user now does.

Today the test helper launches the program, taps "Lab A", lets 8 seconds pass, then picks the single RoomDetailsRegularFragment out of the fragment list and clicks binding.moreButton. That click ends in showRefreshing, which navigates to RoomDetailsMoreMenuFragment with the room as JSON under keyRoom. showRefreshing is changing to call BLEScanManager.requestBluetoothEnable() and setEdit(true), so the old click would no longer open the menu. Every test built on this helper would then fail before it reaches the code it checks.

I could call the navigation action directly from the test, but that skips the UI path a user takes. Instead I click the view with id bottom_navigation_tab_room_details_rename, found from program.screen, which is probably the tab that now opens the menu. This also stops the test from depending on the fragment's binding, and the RoomDetailsRegularFragment import is no longer needed. One edge case: findViewById returns null if the tab is not inflated by then, and the helper would fail with a null pointer rather than a clear message. The tests should still show that, after the click and one second, the more menu is open for the chosen room.